The video detail screen still casts its "channel" extra to the old video item type, while the rest of the app now passes channel objects of the new channel model. Opening a video's detail page should accept what callers like the topic list send, instead of mismatching the type.

Today VideoDetailActivity1.createFragment pulls the Serializable stored under "channel" from the intent extras and casts it to VideoItem. Alongside it, it reads "scid", "isShowInput" and "fromPage". Across the codebase the channel model is being switched from VideoItem to PoChannel. For example, MyAttendTopicActivity's onItemSelected now puts a PoChannel into the "channel" extra for this activity, and ForwardDetailActivity already reads that key as PoChannel. If this activity keeps casting to VideoItem, it will probably throw a ClassCastException at runtime, unless PoChannel happens to extend VideoItem, which I should not assume.

So I retype the local to PoChannel and swap the import. Only the type changes: the extra key, the other extras and their defaults stay as they are. I should check everywhere the item is handed on within createFragment, probably a fragment factory. That code needs to take PoChannel too, or it won't compile. A test should start the activity with a PoChannel under "channel" and confirm the fragment gets it without a cast failure.